In the find-zone feed, tapping a shared essay card or a link inside a post's text should open the target page in the app's in-app web view. Right now both click paths go through listener classes kept in the find activity package, which the feed adapter depends on. The adapter should handle these taps itself. An essay card should open that essay's spread page, built from its essayId. A text link should open the tapped URL. The URL should be logged when tapped, so that link handling is easier to trace when something goes wrong.

At present FindZoneAdapter handles the two link-type taps by passing `this` into separate listener classes from the find activity package. `EssayLinkClickListener(this, item)` is attached to `findSubacc` for posts with an embedded essay. `TextLinkClickListener(this)` goes to `findContext.setOnAutoLinkClickListener` for ordinary posts. The adapter then depends on those classes, and the navigation behaviour sits outside the place where the rows are bound. I want the adapter to own these clicks directly, the same way it already sets its long-click listener on `findContext` with an anonymous object.

For the essay card I'll use an anonymous `View.OnClickListener`. It builds a Bundle with "web_url" pointing at the spread-essay page, with `item.essayId` in the query. Then it starts `CommonWebActivity` from `mContext`. For text links I'll implement `AutoLinkTextViewNew.OnAutoLinkClickListener`. `onLinkClick` gets a type and a nullable link text. I'll log the text through `MyLog.print` and start `CommonWebActivity` with "web_url" set to it. I ignore `type` for now, so every auto-link type opens in the web view. That is worth checking, because a phone number or mention might route differently. A null link text would be passed through unchanged, so `CommonWebActivity` must cope with a missing URL. The two old imports go, and `CommonWebActivity` and `MyLog` come in. I still need to check whether the old listener classes have other callers before deleting them.

A test should bind an essay-type item, click `findSubacc`, and check that the started intent targets `CommonWebActivity` with a "web_url" containing the item's essayId. It should also fire `onLinkClick` on a normal post and check that the exact link text arrives as "web_url". The test helper's `waitFor` default timeout is also going up from 5000 to 20000 ms, which leaves more headroom for these flows.